Across the components, null-or-empty string checks call Guava's `Platform.stringIsNullOrEmpty`. That is an internal helper of the library and not meant for callers, so relying on it is fragile. The checks should use Guava's public API and behave exactly as they do now.

In FundraiserStickerCallback, the sticker id comes from `stickerModel.AA9(73)` and is checked with `Platform.stringIsNullOrEmpty`. If the id is non-empty, `onFundraiserPicked` is called and the method returns. Many other classes use the same helper: text components, `ResolveMapTask`, `ConsistencyLogger`, the group dialog listeners and `EventCreationManager`. The problem is that `Platform` is a package-internal utility in `com.google.common.base`. Guava's public equivalent is `Strings.isNullOrEmpty`, which has the same meaning: true for null or "". So I'll swap the import and the call in each place and keep every condition's polarity as it is.

I'm not adding a local helper, because `Strings` is already in the same library and gives the same contract. I still need to look for any leftover `Platform` usages in the files not yet touched. A test should pin down that a null id and an empty id both skip `onFundraiserPicked`, while a non-empty id triggers it once.